A long press can fire when it shouldn't. If the user releases and presses again within the threshold, the callback from the earlier press still fires, because the second press has set the pressed state back to true. Also, a cancelled gesture such as scroll interception leaves the view counted as pressed. Only the latest uninterrupted press should trigger the listener.

Right now every ACTION_DOWN in onTouch creates a fresh local Handler and posts a delayed Runnable for pressDurationThreshold. When it runs, the Runnable checks isPressed, probably before calling listener. The callbacks share only that one boolean. So a quick release followed by a new press sets isPressed back to true, and the stale first Runnable fires early, a fact the current Javadoc even admits. Separately, only ACTION_UP clears isPressed. An ACTION_CANCEL leaves it true, so the pending callback fires after the gesture was taken away.

I'll keep one Handler in a field, create it lazily on the first down, and on each later down call removeCallbacksAndMessages(null) before posting. That way only the newest press's callback can be pending. This is simpler than tagging each Runnable with a press id. I'll treat ACTION_CANCEL like ACTION_UP for clearing isPressed, and update the Javadoc to match. Tests should cover: down, up, then down again within the threshold, which should fire exactly once and only after the full threshold from the second down. They should also cover down then cancel, which should never fire.